The tourist login and registration flow can leave the app hanging or crash when the server responds unexpectedly. If a response carries a ret value other than the handled ones, or the JSON cannot be parsed, the caller never learns that anything went wrong. If the login response is not valid JSON, the app crashes. Any such failure should be reported through the listener's failure callback, and malformed responses should be handled without crashing, so callers can recover or retry.

In the Tourist class, the first two response handlers read ret with a JSONObject. The first goes on to touristLogin(true) when ret is 1, and the second does so when ret is 0. Any other ret value falls through silently, and a JSONException is only printed. In both cases mListener is never notified, so whoever started the flow waits forever. In the touristLogin response handler, gson.fromJson is called with no guard. A non-JSON body makes it throw JsonSyntaxException, and even if parsing succeeds with a null result, logininfo.getRet() would throw.

I'll add an else branch that calls mListener.onFailure() when ret isn't handled. The same call goes into each JSONException catch, null-checking mListener since it may not be set. For the Gson parse, I wrap it in a try/catch for JsonSyntaxException and treat a null logininfo as ret -1. That way the existing non-zero ret path, whatever it does further down, handles the failure. I prefer this to adding a separate early return, because it keeps one decision point. I need to confirm that the non-zero branch in touristLogin actually notifies the listener. Other screens that parse with Gson (UserInfoActivity, MyCenterActivity, LoginActivity, SplashActivity, BusinessPassFragment) get the same try/catch and null guard.

Tests should check three things. A response with an unexpected ret calls onFailure exactly once. A malformed JSON body calls onFailure instead of throwing. A garbage login body yields ret -1 and does not crash or write to SharedPreferences.